SerializerDispatch's kind-based callbacks cast their argument to, and build, types that do not match what the calling code passes in or expects back. The semantics blocks, the class-descriptor builder block, the interceptor check, the two list-state restorers, the text-field callback and the lock factory all name the wrong classes. So they probably either fail to compile against the real APIs or throw ClassCastException at runtime. Each kind should work with the actual Compose, kotlinx.serialization and networking types its callers use, and its behaviour should otherwise stay as it is today.

SerializerDispatch is one class that switches on an int kind and acts as many small callbacks. The public constructor ignores its flags and marker and always sets kind 27. Kinds 0, 1, 2, 6 and 10 take a scope argument. Kinds 0 and 10 pass it to ScopeHelpers.setKind with 3 and 0. The others only null-check it through getClass(). Kind 8 reports whether an Interceptor is of one particular class. Kind 17 fills a descriptor builder. Kind 18 ignores its string and returns a new lock object. Kinds 21 and 26 build a state object from the first two Numbers of a list. Kind 28 casts its argument and returns Unit. Today the types in those casts and constructors are SerialScope, DescriptorBuilder, EventBusInterceptor, MutexLock, RendererSpec, RendererMode, Handler2 and a ConstructorMarker parameter, and none of them line up with the callers.

The cause is the same in every case: the type names are wrong. The scope kinds are semantics lambdas, so their receiver is SemanticsPropertyReceiver. Kind 17's builder is kotlinx.serialization's ClassSerialDescriptorBuilder. Kinds 21 and 26 are saver restore functions, so two ints rebuild a LazyListState and a LazyGridState. Kind 28 receives a TextFieldValue. The synthetic constructor should take kotlin.jvm.internal.DefaultConstructorMarker. For kind 8, the filter belongs to the host-selection logic that now has a stale-host filter next to it, so the interceptor it looks for is HostFailoverInterceptor, not an event-bus one. Kind 18 should return ru2. That name is unclear, so before relying on it I need to confirm it is the lock type that callers expect from that factory.

I am fixing the types in place and leaving the dispatch shape alone. Splitting the class into one class per kind would be cleaner, but every call site builds SerializerDispatch with a kind number, and that would be a much larger change. I import SemanticsPropertyReceiver because it is used six times. The other Compose and serialization types appear once or twice, so I write them fully qualified rather than grow the import list. The logic of each branch stays the same: the same getClass() null checks, the same setKind values, the same Unit results and the same list indexing.

Some edge cases carry over unchanged. Kinds 21 and 26 still throw IndexOutOfBoundsException when the list has fewer than two entries, and intValue() still truncates fractions. Those behaviours come from the saved format, not from the wrong types. The comment at kind 18 still says a MutexLock is returned, and it probably should be reworded once I confirm what ru2 is. Kind 8 returns false for any interceptor that is not a HostFailoverInterceptor, which includes the event-bus interceptor it used to match.

Some other code needs a look too. ScopeHelpers.setKind has to accept a SemanticsPropertyReceiver. The element additions in kind 17 have to compile against ClassSerialDescriptorBuilder. Anything that calls the two-argument constructor must pass a DefaultConstructorMarker. Code that consumed the old result types from kinds 18, 21 and 26 may need the same renaming. HostFailoverInterceptor itself must exist with the Interceptor supertype.

A test should pin down several things:
- The constructor yields kind 27 whatever arguments it gets.
- Kind 8 returns true for a HostFailoverInterceptor and false for some other Interceptor.
- Kinds 21 and 26 turn a list of two numbers into a LazyListState and a LazyGridState holding those values.
- Kinds 21 and 26 throw on a one-element list.
- Kind 28 returns Unit for a TextFieldValue.
- Kinds 1, 2 and 6 throw NullPointerException on null.